Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads server state through the REST API with the app's token, and one that walks a view tree looking for a TextView with given text. MetersTest even reaches into IrLearningTest to borrow its text finder. The copies have drifted apart; for example, one opens an HttpURLConnection and another an HttpsURLConnection. Each test class should use a single shared implementation of these helpers, so the tests read consistently and there is only one copy to fix.

Right now IrLearningTest has a private get(path) that opens an HttpsURLConnection to server.url() plus the path, sets a Bearer header from Utils.getAuthIOT().getAuthToken(), and parses the response with JsonParser, wrapping any failure in IllegalStateException. ScriptsTest has its own get(path) that does nearly the same but through HttpURLConnection and declares throws Exception. MetersTest has its own get as well, and it calls IrLearningTest.findText directly. That static findText is a recursive walk that returns the first TextView whose text contentEquals the target, or null. One test class depending on another's internals for a generic view utility is fragile, and the duplicated readers have already diverged.

Host is already the shared test utility that these classes use for settle, waitFor and sleeping, so it is the natural place for both helpers. I'll add a static findText there that returns TextView rather than View. That is more precise and still fits the call sites, which assign it to a View and climb through getParent. I'll also add a static read(path). Host has no test server field, so read builds the URL from Utils.getAuthIOT().getServerUrl() instead of server.url(). I should confirm that getServerUrl yields the same base that server.url() did, with no trailing slash, because read adds "/" itself. read keeps the IllegalStateException wrapping, so callers do not need throws clauses. The try/catch wrappers in ScriptsTest can stay, since they are harmless.

The choice between HttpURLConnection and HttpsURLConnection matters here. The IrLearningTest version casts to HttpsURLConnection, so I'll keep that in Host. This assumes the test server speaks TLS and the cast succeeds for every caller. ScriptsTest used the plain type before, so its routes will probably keep working only if that server is HTTPS. That needs checking. Host will also need imports for HttpsURLConnection and Utils if it doesn't have them yet.

In IrLearningTest, I'll replace get with Host.read in prop and command and use Host.findText in the login path. Then I'll remove the now-unused imports: ViewGroup, JsonParser, InputStreamReader, URL, HttpsURLConnection and Utils. TextView stays for other uses. In MetersTest and ScriptsTest, every get call becomes Host.read and the dead imports go. MetersTest also picks up a static import of DevicesAddRemoveTest.login, which I should check exists and is static.

No new tests are needed. The existing IrLearning, Meters and Scripts tests should pass unchanged. That shows read still authenticates, resolves the right base URL, and returns JsonNull for an empty or null body where MetersTest waits on isJsonNull. It also shows findText still finds "Air conditioner", "Flat 14" and "Pulse counter TW7".